The plain GET and the form POST in SCTrustHttp each open their own HttpURLConnection, set the timeouts, read the body, log a failure and disconnect. The two copies match almost line for line, so a fix to timeouts, error handling or cleanup has to be made twice and can easily drift. I want one request path behind both calls. Callers should see no difference: same method, same form encoding and content type, same empty string on failure, and a log line that still says whether a GET or a POST failed.

Right now httpGet builds the URL with its query string, then opens a connection, sets "GET" and the TIMEOUT values, returns readBody, logs "httpGet <url> : e" on any exception and returns "", and disconnects in finally. post does the same connection work. It also UTF-8 encodes the output of encode(params), turns on output, sets the form content type and a fixed-length streaming mode, and writes the body before reading. It logs with a "post " prefix. Apart from the body handling the two are the same code.

I'll move all of that into one private helper that takes the URL and an optional form string. A null form means GET: no output, no content type, nothing written. A non-null form means POST, handled exactly as post handles it now. httpGet keeps building its URL and passes null. post passes encode(params). Letting the form decide the method keeps the signature small. I could pass the method name as a separate argument, but then a POST with no body or a GET with a body would become possible, and neither is ever wanted here. One detail: encoding now runs in post, before the try. That only matters if encode can throw, and that still needs a look. The getBytes("UTF-8") call stays inside the try. The log prefix is chosen from the same null check, so the messages don't change.

A test should check that a GET sends no body and no form content type, that a POST sends the encoded body with that content type, that both return "" on failure and log the right prefix, and that the connection is always disconnected.